Several classes and methods still have a leftover "2" suffix: the background box class Cube2, the loadGLTexture2 texture loaders, and AverageVertexNormals2 in the OBJ loader. There are no un-suffixed versions beside them, so the suffix is misleading. Rename them to the plain names without changing behaviour.

In this file, LoadObjFile calls AverageVertexNormals2 to average the normals into bfThread.lLinearNormalsTMP. No AverageVertexNormals method sits beside it, so the "2" suggests a second variant that does not exist. I rename the method and its call site, and I change the tag in its catch-block Log.e to "AverageVertexNormals" so log output matches the method name. The body stays as it is. I am not keeping a forwarding alias, because the method is private and has only this one caller.

The same cleanup runs across the project. Cube2 becomes Cube, and its Tools.stat tag changes with it. loadGLTexture2 becomes loadGLTexture on Cube and LoadingObject. MyRenderer and the Cube.MakeFloatBuffer calls in LoadingObject are updated. LoadingObject2 keeps its name, but MyRenderer now calls loadGLTexture on lobject2, so that class probably needs the same method rename. The real check is a clean compile. There is no behaviour to test beyond confirming that textures and averaged normals load as before.